The JuXiangWan scene manager's `showPanel` still wires its config request through the old request-builder methods. The shared request API now names these differently, so this call site no longer matches it. It needs to follow the current API while keeping the same behaviour: start the SDK on success and report the error message to the callback on failure.

Right now `showPanel` builds a `SceneNetworkController` from the application context and calls `getJuXiangWanConfig(sceneId)`. It chains `success(...)` with a `Response.Listener<SceneConfig>`, then `fail(...)` with a `Response.ErrorListener`, and fires the request with `request()`. The request object that `getJuXiangWanConfig` returns probably now exposes `setTypedListener`, `setErrorCallback` and `execute` in place of those three. I'll confirm that in the request class before relying on it, and confirm that `execute` starts the call the same way `request` did.

The fix is a rename only. I keep the anonymous listeners exactly as they are. `onResponse` still calls `handleConfig(response)`, stores `config` and calls `sceneModule.startSdk(activity, config)`, and the error path still null-checks `callback` before calling `onMessage(error.getMessage())`. I'm not adding a compatibility shim for the old names, because other callers of `getJuXiangWanConfig` are probably being moved over too. A test should check two things: a successful response reaches `startSdk`, and a `VolleyError` reaches `callback.onMessage`. On the error path it should also check that a null callback doesn't crash.